Two local variable names are misspelled: `decoreView` in the player activity's `onPlayingChanged`, and `keCode` in the media view's key-action removal loop. They read as typos and slow down anyone scanning the code. The names should read `decorView` and `keyCode`, with no change in behavior.

In `onPlayingChanged`, when playback starts, the activity takes the window's decor view into a local named `decoreView`. It sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on it and invalidates it. The name is just a misspelling of "decor", which matches `getDecorView()`. The media view has the same kind of slip: inside the loop that walks `keyActions.keySet()` and removes entries through the iterator, the key is held in `keCode`. Both are purely cosmetic, so the fix is a rename of each local and every use of it in its scope.

Both variables are method-local, so nothing outside those blocks refers to them and no other code should need to change. I leave the flags, the invalidate call, the iterator removal and the boxed `Integer` comparison exactly as they are, because this is a naming cleanup and not a behavior change. A compile is enough to confirm the rename is complete, and existing behavior tests should pass unchanged. There is nothing new to pin down with a test.